In ThreadDelay, the Handler field is named handlerExcuse. The name is unclear and says nothing about what the field does, which makes the class harder to read. Give the field a plain, descriptive name without changing how the delay or the callback behaves.

ThreadDelay keeps a Handler in a field called handlerExcuse. Its handleMessage calls delayListener.onDelayFinish(), and run() only posts an empty message with sendEmptyMessageDelayed(0, delayMillis) and then returns. The waiting happens on the thread that built the object, which needs a Looper. The name "Excuse" is unclear and hints at nothing about this. Calling the field simply handler matches the comment above it, which already speaks of "the Handler", and it is the name a reader would expect.

This is a pure rename. I leave the anonymous subclass, the message code 0, and delayMillis (still 0 with the one-argument constructor) untouched. The field has package-level access, so other classes in the package could reference it. I still need to check the rest of the project for uses of handlerExcuse and update them, or the build breaks. No behavior changes, so existing tests only need to keep compiling and passing.